The express detail presenter tags each forum post with a display type using bare integers 0, 1 and 2 for text, image and text-with-image. Readers have to lean on Chinese comments to know which is which. The type assignment should name its meaning directly so it stays readable and consistent with how ForumBean types are used elsewhere.

Today the presenter looks at whether the entity's content is null and whether its image list is empty, then calls bean.setType with 0 for text only, 1 for images only and 2 for both. A post with neither content nor images also gets 0. Nothing is broken, but the meaning of each number lives only in the trailing comments and the block comment above. Anything that later switches on the type, probably an adapter choosing a view holder, has to agree on the same magic values.

I'm replacing the literals with ForumBean's named type constants, TEXT, IMAGE and TEXT_WITH_IMAGE. The branch conditions stay exactly as they are, and the fallback still maps to the text type. I need to confirm that those constants exist on ForumBean and hold 0, 1 and 2, so behaviour doesn't shift. A test should check that each of the four content and image combinations produces the expected constant.